Logging in as an attendee misbehaves in three ways. When the activity showing the login dialog is merely paused and resumed, for example when the user briefly switches apps, the caller is told the login has ended even though the dialog is still there and usable. Submitting the form with the keyboard's Go key does not behave like the login button: the caller should hear exactly one "activated" outcome. Auto-login started without a listener fails inside the request callback instead of finishing cleanly. Callers need one accurate outcome per login attempt, and a login dialog that survives a pause.

Right now the login dialog fragment's onPause fetches the API's current OnFinishListener and calls onFinish(null) whenever one is set. So any pause counts as the end of the login: switching apps or getting an overlay reports to the caller, yet the dialog comes back on resume. Separately, the code that handles the result of the login request calls onFinishListener.onFinish unconditionally, both on a result and in onNetworkError. When autoLogin is called with a null listener, that reference is probably null, so the callback throws after the login itself has already worked. The failure likely surfaces in the request queue's logging rather than reaching the caller.

I only want to end the login from onPause when the screen is really going away. The condition I'll use is getActivity().isFinishing(). I could drop the onPause hook entirely, but then a finishing activity would leave the caller never told, so I keep it and narrow it. A dismissed dialog on a live activity is presumably handled by the fragment's own dismiss and cancel path, which is what the rest of the flow relies on. Configuration changes are worth a second look. They are not finishing, so they won't report anything now, which seems right if the fragment is restored.

For the keyboard path, the editor action listener calls onLogin directly. The button path probably sets mIsTryingLogin first, so that closing the dialog after a successful login is not read as a cancel. I'll set mIsTryingLogin = true before onLogin in the IME_ACTION_GO / KEYCODE_ENTER branch too, so both paths match and the caller hears a single outcome. I still need to confirm where the flag is read and reset, so that a failed Go attempt doesn't leave it stuck.

For the null listener, I'll guard both onFinish calls with a null check instead of passing in a no-op listener from autoLogin. The guard fixes every caller that passes null, and the user-facing alert on a network error still shows either way.

The tests should pin down each of these. Extend the auto-login test: clear the shared prefs, call autoLogin(null, false), wait until the user is logged in, and assert that the HttpQueue log tag stays empty. Add a new test that opens the dialog through login with a recording listener, then pauses and resumes the activity via Instrumentation. It asserts that the "login" fragment is still present and nothing has been recorded. Then it types the credentials, fires IME_ACTION_GO on the password field, and waits for the dialog to go. After a short extra wait it asserts that the recorded list is exactly "[activated]", which catches both a missing report and a duplicate or cancel.